The home screen's information-flow tabs misbehave after the tab list is reloaded. Every refresh or address change that rebuilds the pager adds another page-change listener. The older listeners keep firing, so switching tabs runs the same work several times. A separate problem appears when the user taps the error image to retry within the throttle window. No request goes out, but the screen still switches to the loading spinner and stays there. Switching tabs should trigger one round of work, and a retry that is dropped should leave the error view visible.

Right now `requestInformationTab` drops any call that arrives within 1500 ms of the previous one, using `AppUtils.isMoreClicked(1500)`, and returns silently. When a request does go through and the pager is set up, `initInformationPager` calls `binding.viewpager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. It never removes the earlier one. Each rebuild therefore stacks one more listener. On a page change, every stacked listener sets the scrollable container and calls `loadData()` on the selected `HomeInformationFlowFragment`, once per listener. Those old listeners also close over the fragment's `informationList` field, which by then holds the new list. So they most likely repeat the same work rather than crash.

For the listener problem I want a single, replaceable registration. I'll store the callback in a field. Before creating a new one, I unregister the stored callback if there is one, then register and keep the new instance. The alternative would be to register once at view creation and have it read the current list. But the setup for `informationList` and the adapter already lives in `initInformationPager`, and swapping the callback there is the smallest change that stays correct. I should check whether the view binding can be recreated while the fragment instance lives on. If it can, the stored callback may point at an old `ViewPager2`. Unregistering a callback that was never registered on the new pager should be harmless, so I'll still guard the call with a null check.

For the retry problem, the error-image click handler calls `requestInformationTab()`, then unconditionally sets `setIsError(false)` and `setIsLoading(true)`. When the throttle drops the call, nothing ever clears the loading state. The handler needs to know whether a request was actually sent. `requestInformationTab` returns void and other triggers probably call it too. Rather than change its signature, I'll set a boolean field: false on the throttled early return, true just before `exec`. The click handler flips to loading only when that flag is true. This relies on the method being synchronous up to the point where it sets the flag, which it is. The flag says nothing about whether the request later succeeds. That stays with the existing success and failure handlers.

The comments near both spots describe the old behaviour, so they need rewording. I shouldn't need to touch other callers. They ignore the flag, and their behaviour doesn't change.

For tests, I'd drive `initInformationPager` twice, then trigger a page selection. `loadData` should run once on the selected fragment. For the retry path, I'd tap the error image twice within 1500 ms. The first tap should show loading. The second, throttled tap should leave the error view in place and not show the spinner.